The subscriptions feed test checks that tapping a live item opens the live library detail screen. It does not check that tapping the item at position 1 opens nothing. A change that made that item start a screen would go unnoticed. The test should cover this.

In SubscriptionTest, the feed check asserts that child 2 shows "比特币快讯" and child 3 shows "行情直播". It then clicks child 3 and expects the next started activity to be LiveLibDetailActivity. Position 1 is never clicked. That row is probably a header or separator rather than a library item, and this should still be confirmed. Nothing pins down that tapping it does nothing. A regression that wires every row to a detail screen would still pass.

I want a click on child 1 followed by an assertion that shadowOf(activity).getNextStartedActivity() returns null. This needs assertNull imported. The order matters. The negative check has to come before the click on child 3, because the Robolectric shadow hands out started intents one at a time. A leftover intent from child 1 would otherwise be taken as the result of the live item click. No production code changes.